Pages set up their status bar and window through an ActivityHelper that exists under several packages with different method names (statusBarDarkFont/setFullScreen, setTranslucent/setLightMode, initWindowStyle/initStatusBar, and others). The pages should all share one helper with one consistent pair of calls, so every page gets the same translucent, dark-text status bar.

Today BuildRecordListFragment imports ActivityHelper from the statusbar package. In onActivityCreated it calls statusBarDarkFont and then setFullScreen. Other fragments and the splash activity reach the same kind of setup through differently named helpers. That makes it hard to tell whether the pages really behave alike. I'm moving everything onto a single helper.ActivityHelper with two companion methods. setupWindow makes the status bar transparent and lays the content out under it. setupStyle turns on light-status-bar mode, which gives dark status-bar text. Both accept a nullable Activity and return early when it is null, so passing the fragment's activity directly stays fine.

In this fragment, I switch the import and map dark font to setupStyle and full screen to setupWindow. I keep the original order, style first and window second. Both methods OR their flags into systemUiVisibility, so the order probably doesn't matter, but it's worth checking that setupWindow's flags don't clear the light-status-bar bit. Every other caller has to move to the new names in the same pass. A check on a page should confirm the status bar is transparent, the content draws beneath it, and the status-bar text is dark.